The vmtx table parser uses local names that don't fit what they hold. There are two size locals called lusize and hssize, which look carried over from the horizontal metrics table. The remaining-entries count is called nLSBRemain, as if it counted left side bearings, when vmtx actually holds top side bearings. Please rename these so the code reads correctly for vertical metrics. Parsing behaviour must stay exactly the same.

The vmtx constructor reads numOfLongVerMetrics pairs. Each pair is an unsigned advance height followed by a signed top side bearing. It then reads numOfGlyphs minus numOfLongVerMetrics extra signed top side bearings into _topSideBearingList.

The two byte lengths come from TTFUtility.getLength for USHORT and SHORT, but they are stored as lusize and hssize. Those names don't say what they measure. The leftover count is nLSBRemain, a horizontal-table term, even though the Japanese comment above it already speaks of the remaining topSideBearing entries. I'll name the sizes after the types they come from, ushortSize and shortSize, and rename the count to nTSBRemain.

This is a pure rename. The prim offset arithmetic, the loop bounds and the getBE2Unsigned/getBE2Signed calls keep exactly the same order and values. I'm not touching the offset bookkeeping itself, even though the inline prim += is terse, because changing it would mix a behavioural risk into a naming cleanup.

Similar naming clean-ups are happening in cmap (utype becomes format) and TTFData (hhea1 and advanceWidth1), so this fits that sweep. The horizontal table probably deserves a look for matching names.

A regression test should parse a known vmtx table and check that the advance heights, the paired top side bearings and the trailing _topSideBearingList come out the same as before.